This verse fragment extends a base class named b.m.b.m, and it overrides or calls methods with short, unclear names: S, A0, z(), s0(), k() and k0(). Nobody can tell from reading which lifecycle step each one is, or which framework call each stands for. That makes the audio player screen hard to maintain and easy to break. The fragment should be a normal AndroidX fragment that uses the standard lifecycle and context names. Its behaviour must stay exactly the same: backgrounds, language handling, playback, and stopping on pause. The same applies to the sibling verse fragments built the same way.

Right now the fragment builds its whole screen inside an override called S, which takes an inflater, a container and a bundle. That signature only makes sense as onCreateView. The first thing S does is call A0(true), and the fragment has a menu, so that is probably the options-menu opt-in. After that it reads resources through z(): the orientation from getConfiguration() and the player colours through getColor. It opens the shared preferences through s0(). It passes k() as the context to isNetworkAvailable and MediaPlayer.create inside the play button's listener. Teardown lives in k0. That method first calls super.k0(), then always cancels the timer, and resets the player only if it is playing.

The trouble is that none of these names tells a reader anything. The base type b.m.b.m gives no hint that it is a fragment. To change the pause handling, someone first has to work out that k0 is the pause hook. I want the class to extend androidx.fragment.app.Fragment directly and spell every call the way the framework names it. Then a reader can see the lifecycle at a glance, and tooling can check the overrides.

For each opaque call I am choosing the standard equivalent that most likely matches what it does today. S becomes onCreateView and k0 becomes onPause. A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). For s0() I am using requireContext(), since the preferences lookup in onCreateView needs a context that is there, and it would fail at once anyway without one. I am using getContext() for k(), because both uses sit inside a click listener that could in principle fire after the fragment detaches. Keeping a nullable lookup there leaves any failure where it is today and adds no new throw. getResources().getColor(int) is deprecated, and ContextCompat would be cleaner. Still, I am keeping the plain Resources call so that the resolved colours cannot change. Modernising that is a separate job.

Some edge cases need care. orientation is read twice, both times through resources, and the landscape check that skips the play label has to stay exactly the same, because later uses are guarded by it. The night-mode branch still has to win over the Background preference. Values 1 to 3 still pick their own drawable and player colour, and anything else falls back to back_4. In onPause, super has to be called first, just as the old method did. The rest of the body stays as it is: the timer is cancelled every time, and the player is reset only while it is playing.

There are other places that change with this. The sibling fragments follow the same pattern: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and probably more. They should all be converted together, so that the hosting activities see a single base type. The activities that add these fragments, and any code that refers to the old base type, still need a look to confirm they use the AndroidX fragment manager. The AndroidX fragment dependency also has to be on the classpath.

A test should launch the fragment in a fragment scenario and check that onCreateView inflates chapter_verses_fragment. It should also check that the options menu is enabled, and that each Background value, plus night mode, gives the expected layout drawable and player colour. Another case should move the fragment to the paused state while the player is playing, then assert that the timer has stopped and the player has been reset. A paused player should be left as it was.